The BMAP response classes, including the condensed-challenge result response, do their null checks and field equality through a project-local Preconditions helper. They should use the Kotlin runtime's standard null-check and equality helpers instead, so every response behaves the same way and the local helper stops being a dependency.

Right now the constructor of AuthenticationCondensedChallengeResultResponse rejects a null condensedChallenge through Preconditions.checkNotNullArgument and keeps it by reference. Its equals compares the field through Preconditions.safeEquals, and equality and hashing both rely on CondensedChallenge's own equals and hashCode. The sibling responses (activation status, ciphers, cloud challenge, extended challenges, audio status, generate challenge) follow the same pattern. So I am moving all of them together to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I am not keeping a mix, and I am not writing more local wrappers. After this, Preconditions may have no callers left, but other uses still need a look before it can go.

Behaviour should stay the same, but I need to check two things. First, the exception type and message Preconditions threw for a null argument, compared with Intrinsics, which throws a NullPointerException that names the parameter. Second, whether safeEquals treated nulls the way areEqual does: null-safe, then equals. A test should pin down three things: constructing with null throws, two responses wrapping equal CondensedChallenge values are equal with matching hashCode, and different challenges are not equal.